Connection sections do not handle their `gis` route element correctly. In the section model's hand-written serializer, element 6 (`gis`) is read and written with a serializer that probably does not match the HCI route model the field is meant to hold. Connection results that include route geometry can therefore come back wrong or fail to parse, and re-encoding them is unreliable. The `gis` element should decode and encode as the proper HCI route type everywhere the serializer touches it, so sections with routes round-trip cleanly.

In `HCIConSection`'s serializer, element 6 is tied to `GisRoute.Serializer` in four places. It is the nullable entry at position 6 in the child serializer array. Both decode paths use it: the sequential path and the indexed `6 ->` branch that sets bit 64. The encoder uses it too, writing `value.gis` when `shouldEncodeElementDefault` asks for index 6 or when `gis` is non-null. All four point at a type that probably differs from the HCI route model that belongs in a connection section. This looks like the same mix-up of similar model names that the neighbouring models suffered from. `JourneyDetailsResult` decodes its `journey` with `HCIJourney.Serializer` instead of `Journey.Serializer`, and `ServiceResultFrame` uses `HCIServiceResult.Serializer` for its result. It is not a blanket "add the HCI prefix" rule, though: `TariffSearchRequest` moves the other way, from `HCIRmvTicketData` to `RmvTicketData`. Each site has to match whatever the wire model really is.

I will keep the `gis` property as it is and swap the serializer to `HCIGisRoute.Serializer` at all four sites. I am not reworking the field type. Changing only the decode side would leave the descriptor and the encoder disagreeing, which is worse than the current state. Nothing else in the structure should move: the null-skipping condition, the bit-64 bookkeeping and the index numbering all stay as they are. I still need to check that the declared type of `gis` accepts what `HCIGisRoute.Serializer` produces, because these sites carry no cast, so a mismatch would show up as a type error when compiling.

A test should decode a section whose `gis` holds route data, once through the sequential path and once through the indexed path. It should then re-encode the result and compare. It should also confirm that a null `gis` is still omitted unless defaults are forced.